Our generated view-binding classes don't agree on how they look up child views. Some import a ViewFinder helper from `util`, some from `bindings` and some from `viewutil`. One variant even uses a different method, `findView`. The voice-room settings binding is one of the affected classes.

Every binding class should use the single child-view lookup that the androidx view-binding library already provides. That way there is one well-understood behaviour and no project-local copies to maintain. Binding results must not change: the same views bind, and a missing required view fails exactly as it does today.

The `bind` method of `ActivityVoiceRoomSetBinding` walks a labelled `missingId` block. For each required view it assigns `id` to the resource constant and calls `ViewFinder.findChildViewById(rootView, id)`. It casts the result to the declared widget type, such as `ZYHeadTitleView`, `ImageView`, `LinearLayout`, `ShapeableImageView` or `TextView`. On the first null it does `break missingId`. The comment in the block says the reported id is the earliest missing one in that order. The code after the block is probably what turns `id` into the failure message. `view_1`, `view_2`, `view_3` and `view_5` are taken as plain `View` with no cast, so any widget type with those ids binds.

The helper is imported from `util.ViewFinder` here. Sibling binding classes use `viewutil.ViewFinder` or `bindings.ViewFinder`, and the last of these exposes `findView` rather than `findChildViewById`. Three packages now provide one trivial lookup, which is the underlying problem. Any difference between them, such as whether the root view itself is searched or how deep the search goes, would make otherwise identical bindings behave differently. No single one of them is obviously the reference.

I could pick one of the existing helpers and point everyone at it. That still leaves project code duplicating what `androidx.viewbinding.ViewBindings.findChildViewById` already does, and the file already depends on `androidx.viewbinding.ViewBinding`. So I swap the import and the call, and touch nothing else. I keep the explicit casts in this file. As I understand it, the library method is generic, so the casts are redundant but harmless. Keeping them means each line differs only in the class name, which keeps the change easy to review. The `missingId` structure, the order of lookups and the uncast `View` fields all stay as they are. The earliest-missing-id contract described in the comment is therefore unaffected.

The risky edge is semantic drift. As far as I know, the androidx method only searches the descendants of `rootView` when it is a `ViewGroup`, and never matches `rootView` itself. I need to check that the old `util` helper did not match the root, or a layout whose root carries one of these ids could start failing. The ids that other bindings wrap in nested bindings, such as `inc_de` and `goods_record_empty`, must still resolve to the include's root. That is probably fine because the lookup searches descendants.

Beyond this file, the same replacement goes into every binding class that uses any of the three helpers, including the `findView` variant. The project's view-binding dependency must be new enough to ship `ViewBindings`, which still needs a look. Once no references remain, the `util`, `bindings` and `viewutil` ViewFinder classes can probably be deleted rather than left as dead code. The new import sits after the material import instead of with the other androidx imports. That is cosmetic, but I may tidy it.

A test should inflate the voice-room settings layout and confirm that `bind` returns an object whose fields are all non-null and are the expected views. A second case should remove one required id, say `tv_set_paw`, from a test layout and assert that the failure names that id. Another should remove two ids and check that the earlier one in lookup order is the one reported. A last case should give `view_1` a different widget type and confirm that it still binds.